The offline-file request message sets its command code with a bare hex literal, 0x29. Readers can't tell what the number means, and it could drift from the code used wherever offline files are handled. The command should come from the project's shared command definitions.

The SMessageFile constructor fills in the header fields: mFrom from GlobalData.mFrom, mTo and mFileId from its arguments, and mCmd set to the magic number 0x29. Nothing near it says this is the offline-file command. If the code is ever renamed or reused elsewhere, this literal would have to be found by hand. I plan to point mCmd at a named constant for the offline-file command in the shared CommandConstant class and import it here, instead of adding a local private constant. A local one would still leave the number scattered across files. The constant must keep the value 0x29 exactly, because this number is what gets sent to the peer.

The mCmd field's type has to accept the constant without a narrowing error. I'll check how mCmd is declared in the Message base class and give the constant a matching type. I'll also look for other places that compare against 0x29 for offline files and have them use the same constant. A useful test builds an SMessageFile and checks that its serialized command field still reads 0x29, so the wire format stays unchanged.